Levels whose goal is to fill the board with jam or to bring jam down still play on the ordinary board, so jam never spreads from matches and never enters at the start points. These levels cannot be completed as designed. Levels with a jam goal should play on the jam board, and every other level should keep the board it has today. The level's other names for its board, scoreboard and top bar should also be plain fields that Java-side level parts can read directly, and the goal panel should be reachable under the name `targets` as well.

Today `createContainer` always returns a plain `GameContainer`, whatever the pass condition. The jam board subclass, `BaseScreen`, is never built. It adds the jam layer, the tile filler, the lock-match swap handling and the jam-aware hint, so fill-jam and drop-jam levels run with none of that. I will branch on `levelBoard.passCondition.passConditionType`: `fillJam` and `dropJam` get `BaseScreen(this)`, and everything else keeps `GameContainer(this)`. A `when` on the type is the narrowest fix. Making `GameContainer` itself check for jam would push jam concerns into every level. The tile layer now counts each spread jam tile toward both jam goals on the scoreboard, so on the jam board both counters move.

The alias names (`board`, `levelState`, `sceneRegistry`, `goalPanel`, `level`, `gameState`, `moveCounter`, `hud`, plus a new `targets`) are Kotlin getters today. Java callers see them as `getX()` methods, but they read them as fields. I will turn them into `@JvmField` vals, as the scoreboard, the supply dialog and others are doing alongside this. A field is a snapshot taken at construction, while a getter reads the current value each time. That only matters if `scoreboard` or `gameUi` can be reassigned later, which I still need to confirm. Declaration order also matters now. `board` and `levelState` move up next to the constructor parameter, but the scoreboard and top-bar aliases stay below the init code, and `scoreboard` and `gameUi` must already be set when those initializers run. Otherwise they read an uninitialized value.

Tests should pin three things. A fill-jam level and a drop-jam level each get a `BaseScreen`. A level with any other goal gets a plain `GameContainer`. Each alias is the same instance as the object it names, and none is null after construction.